The capital account screen's pie chart breaks when the device runs in a locale that writes decimals with a comma, such as German. The share of each payment channel (WeChat, Alipay, other) should still be worked out and shown correctly there. For example, 25 and 75 collected should read "25,0%" and "75,0%", as they do under an English locale.

In AccountConstructionView the ratio of each channel to the total goes through numberFormat, which comes from NumberFormat.getNumberInstance() with the default locale. The result is then read back with Double.parseDouble. Under a German locale the formatter writes "0,25". parseDouble only accepts a dot, so it throws, or the value comes out wrong, before anything is drawn. The comment above the parsing already warns about this. Grouping separators could cause the same trouble, though probably not for ratios below 1.

I'll keep the round-trip, since the rounding setup relies on it, and fix the formatter instead. I'll pin it to Locale.US and turn grouping off, so its output always parses. Switching to NumberFormat.parse would also work, but it is a larger change. Only the intermediate number changes. The displayed text still comes from percentFormat, and that stays a DecimalFormat built with the default locale's symbols, so users still see "75,0%" with a comma. I'll rewrite the comment to match. A test should record a 25 WeChat payment and a 75 Alipay payment, set Locale.GERMANY, open the account screen, expect "75,0%" and "25,0%", and restore the locale afterwards.